The ticket payload model in app.model3 is still named Payload2, a leftover numbered name that leaks into the item summary factory, ticket data, comment and ticket data sources, repositories, use cases and presenters. We want it to be the plain Payload type everywhere it is referenced, with its identifier read as id, so the codebase reads clearly and stays consistent.

ItemSummaryFactory holds the payload for an item summary as a captured field, $info, takes it in its constructor, and copies it into a local before building the secondary-vehicle text. All three spots name the type Payload2, and so do its import and the same usages across TicketData, CommentsDataSource, TicketsDataSource, TelnoRioRepository, FetchPayloadUseCase, PayloadObserver, the header presenter extension and OrderRepository, which builds instances from PayloadApiObject. The model is now Payload, so every reference has to follow. In this class it is a type swap only: the lambda's behaviour, including treating a blank secondary truckId as missing through nullIfBlank, stays as it is.

I'm renaming rather than adding a typealias or keeping a Payload2 shim. A shim would keep the numbered name alive and let both names spread. The one real member change is in TicketLiveData, where the key extractor reads payload.id instead of payloadId. Its doc comment still says Payload2, and that probably needs updating too. Other files not yet touched still need a search for Payload2 and payloadId. Because most of this is checked by the compiler, a test should mainly confirm that TicketLiveData still keys entries by the payload id and that the ItemSummaryFactory output is unchanged.